The project has several overlapping helpers for getting random numbers and seeds, and different classes use different ones. Certificate generation, for example, fetches its own generator while the CertJ context builds another. I want every part of the code that needs a cryptographic random generator to get it from one shared place, so behaviour is consistent and the older, duplicated helpers can go away.

Right now this certificate generator calls RandomSource.getSecureRandom() in three places: before generateInit for the RSA key pair, when issuing a certificate signed by an incoming CA certificate, and before building the serial number for a new certificate. Elsewhere, CertJContext gets its generator from SecureRandomFactory.createSecureRandom(), and MerchantCertificate seeds CertJ through RandomSource.getSeed(). So there are several paths to the same kind of object. I am settling on one: SecureRandomHolder.getRandom() hands out a single shared generator, and RandomSource keeps only the byte, int and double helpers such as randomBytes().

I could keep getSecureRandom() as a thin wrapper, but then two names would mean the same thing. It is simpler to point every caller at the holder. Here only the call and the import change. The random field is still assigned, and generateInit and the signing steps still get it exactly as they do now. Sharing one instance across threads is probably fine for SecureRandom, but I should still check that nothing reseeds it or relies on having its own. CertJContext and MerchantCertificate have to move as well. Tests should check that getRandom() is never null and returns the same instance every time, that create() gives a usable fresh generator, and that RandomSource.randomBytes() returns 128 bytes that differ from one call to the next.